The logging helper class is named Logger2, which says nothing about what it is and reads like a leftover. It should be renamed to AppLog, and every caller updated, AbConfigManager's request and answer logging included, so the logging entry point is recognisable. Log output should stay the same.

In AbConfigManager, the onFailure callback logs a warning with the test name and exception. The JSONException path in the response handler does the same. The answer step logs a debug line with serverId, success and config. All three go through Logger2.warn or Logger2.debug with the class's TAG. The class is a thin wrapper over android.util.Log. Its name is the only problem. I'm renaming it to AppLog across the project rather than adding an alias and keeping both, because two names for one logger would just spread the confusion. I'm keeping the internal TAG string "Logger2" unchanged. The class comment ties debug output to the log.tag.Logger2 property, and changing it would silently switch off debug logging for anyone who set that property.

Every other caller changes the same way: the worker handler, the debug logger, the stores, AppContext, BuySwitchManager, the ad loader and the PayPal callback, plus any imports of unnamed.Logger2. Files beyond these probably need a look too. Nothing should change at runtime. A compile check with no remaining Logger2 references is the main test. A useful extra check is that debug output still depends on the Logger2 tag being loggable.